On a category's product list, pulling down to refresh does not behave as it should. After a pull, the list should show the first page of products again, fetched fresh from the server, exactly once, with no products left over from before the pull or repeated. The refresh spinner should then go away. This matters because customers pull to refresh to see current stock and prices, and a list that grows, repeats items or keeps spinning looks broken. The behaviour should be covered by a test that makes the pull the way a finger does.

On the category screen the product RecyclerView sits inside a SwipeRefreshLayout whose id is swipe_container. The screen loads page 1 when it opens and asks for page 2 as the user scrolls to the end, as the existing paging test shows. What a pull does is less clear. Probably the refresh listener fetches page 1 again but appends it to the products already in the adapter, or does not reset the paging state, or never clears the refreshing flag. Any of these leaves a wrong list or a spinner that never stops. I need to look at the listener in the activity and fix whatever it gets wrong there.

For the test I want a real gesture, not a direct call to setRefreshing. A real gesture also checks that the layout is wired up and actually gets the touch. So I send ACTION_DOWN near the top of swipe_container, ten ACTION_MOVE events 40 pixels apart, and an ACTION_UP, all to the root view. That is the same window-level dispatch the new tap helper in ShopServerRule uses for buttons. After the gesture I assert that isRefreshing is true. There is a catch: SwipeRefreshLayout only hands the pull to its OnRefreshListener when the spinner's animation ends, and Robolectric draws no frames, so that animation never finishes. So I read the private mListener field by reflection and call onRefresh myself. I will write a comment at that spot explaining why.

After onRefresh, the test waits until the server has seen the page-1 request twice: once when the screen opened and once for the refresh. Then it waits for isRefreshing to go false. The main check is that the adapter holds 3 items afterwards, which proves the reload replaced the list instead of adding to it.

I want to avoid waiting on a fixed delay. The condition-based idleUntil with its 30-second cap keeps the test deterministic. I should also make sure the refresh resets the page counter, so that a later scroll asks for page 2 again and not page 3.